The view setup code casts every findViewById result to its concrete widget type, for example (TextView) or (ImageView), even though the target fields already fix the type. The casts add noise, trigger redundant-cast lint warnings, and obscure the real wiring of the layout. The wanted outcome is cleaner initialization in TranslatePanel and the other custom views, plus a few similarly needless casts elsewhere in the app, with no change in behaviour.

In the TranslatePanel constructor I inflate R.layout.text_image_view and then look up about a dozen children: the TextImageView, the TextView for the meaning, the ScrollView, the ProgressBar, several ImageViews and a RelativeLayout. Each lookup carries an explicit cast. With the generic findViewById signature (typed as <T extends View> T, available at API 26+ and in the support libraries), the return type is inferred from the assigned field. That makes every cast here redundant. I drop them and keep the assignments as they are. The runtime check still happens through the implicit cast at the assignment, so a layout mismatch still fails where it did before. The SDK_INT < 21 background branch stays untouched.

The other places get the same treatment. TouchView and AnimateTrashView have identical findViewById casts. Behavior casts child to AppBarLayout, but the parameter is already declared with that type. MainActivity passes (Context) this to AppRate.with, and dropping that cast leaves the Context import unused. I should confirm AppRate.with has no overload that becomes ambiguous once the cast is gone, and that the compile SDK really provides the generic findViewById. No test can observe any of this. A build with lint and a quick launch that inflates these views is enough to confirm nothing regressed.